The adaptor list factory's createViewHolder still declares the old ListGroupViewHolder as its return type. The easyadapter classes now go by clearer names, and the rest of the module is moving to them. Move the factory over too, so the module stays consistent and builds against the renamed library.

AdaptorListFactoryImpl imports ListGroupViewHolder and declares createViewHolder to return it. Elsewhere in the module the easyadapter holder classes are being moved to their new names. RouteViewHolder and TravelsViewHolder already extend ItemViewHolder. The makers extend ItemDelegate and override createViewHolder instead of onCreateViewHolder. Most important here, AdaptorListViewHolder now extends ItemViewHolder instead of ListGroupViewHolder. The factory probably builds an AdaptorListViewHolder around the model it gets from the provider, so its return type has to follow.

The change is small. I swap the import and the return type to ItemViewHolder and leave the body alone. That includes the one-provider-call-per-holder behaviour and the comment about shared instances. I also need to check that AdaptorListFactory's abstract createViewHolder signature is updated to match. Otherwise the override annotation fails. There is no behaviour to test. A compile of the module, plus a quick list render showing each holder still gets its own view model, is enough.